Several composable screens still declare the composer's current local map as the project's own `runtime.CompositionLocals` type and call `currentCompositionLocalMap()`. They should use the Compose runtime's local-map type and its getter, so that these screens type-check and behave the same way as other code that already does.

In this card's row layout, the code reads `composer.compoundKeyHash`. It then stores `composer.currentCompositionLocalMap()` in a variable typed `runtime.CompositionLocals`, before materializing the modifier and starting the reusable node. Other screens follow the same pattern, for example ItemFormContent, FeeCard, PanelScreens.open and OrderNoteSheet. MenuColumnContent already calls `getCurrentCompositionLocalMap()` but still declares the old local type. So the two forms are mixed. The fix is to type the variable as `androidx.compose.runtime.CompositionLocalMap` and call `getCurrentCompositionLocalMap()` everywhere, including here.

I am keeping the rest of the node setup unchanged and not creating a new wrapper type. Only the import and the single declaration in this file change. The same edit probably has to be repeated in every file that imports `runtime.CompositionLocals`. That set still needs a project-wide search, and I also need to check whether that class is used anywhere else. A test should render this card for each value of `kind`. It should confirm that composition-local values, such as theme or density, still reach the row's children.